When the parser reads a response value that is an empty array, a plain string or a number, it does not reset the error flag or store the result. The previous call's error state and data stay in place. Such values should count as successful results, so stale errors are not reported.

Right now ParseManage reads the value with jsb.getString and tries to parse it as a JSONArray. If that fails, it tries a JSONObject. The flag and the result data on prb are only set inside those branches, when an element or object is inspected for "e". Because of the break, only the first array element is checked. An empty array never enters the loop. A plain string or number fails both parses. In every one of those cases prb keeps whatever setIsErrorExist and setResultDate left from the previous call.

I'll set the default right after getString: no error, and the raw text stored as the result. The later branches can then override it when they find "e". That is simpler than adding an else in every catch and empty-loop path. It also makes a value with no "e" mean "result" in one place. I still need to check that the array and object branches overwrite the result date as needed. Tests should cover an empty array, a plain string and a number after an error response, and each should give no error flag and the raw text as the result.